The delivery tab test reaches the home screen by replaying the whole launch chain: it grants location permission, starts the splash screen, taps through the tutorial, and follows each started activity in a wall-clock loop that can run for up to 60 seconds. That makes it slow and brittle, and it fails for reasons unrelated to delivery whenever the splash or tutorial flow changes. The test should open the home screen directly, with the stored configuration the splash would normally leave behind, and still check the same delivery behaviour.

Right now the test's helper, startToHome, grants ACCESS_FINE_LOCATION, builds SplashActivity, and loops until the current activity is a HomeActivity or 60 seconds pass. Each round it sleeps 200 ms, idles the main looper, and either builds the next started activity in our package or taps the next of "buttonContinue" and "toolbarCloseTutorial" if that view is shown. Its own comment says it follows the same path as StartChainTest, and that on that path the splash stores the served config.

This test is about delivery, not about the start chain, so it should not depend on it. The real wait is wall-clock time (Thread.sleep inside a deadline loop), which makes the test slow and its timing uncertain. And any change to the tutorial ids or the splash's navigation breaks the delivery test even though delivery is fine. The start chain already has its own test, so this one gains nothing by repeating it.

My plan is to set up the state the splash leaves behind and then launch HomeActivity directly with Robolectric.buildActivity(...).setup(). I open ConfigPreference on the app's "com.ralnotra.android.PREFERENCES" shared preferences under the "config_preference" key, load the ConfigData, turn on debug mode, and save it. Only then do I build HomeActivity, so the activity reads the seeded config when it is created. I could instead stub the config download or keep a trimmed-down chain, but both would still tie this test to the splash. Writing the stored config is the smallest setup that matches what the home screen actually reads. This lets me drop the helper and the Manifest, SplashActivity and Duration imports, and add Context, ConfigData and ConfigPreference. ConfigPreference lives in a package named "unnamed", which is unclear, but that is where the class is.

There are some edge cases to confirm. First, I need to check what load() returns when nothing has been saved yet. If it returns null rather than a default ConfigData, setDebugMode will throw. Second, the preference file name and key must match the ones the app uses, or the seeded config will be ignored. Third, the location permission is no longer granted. I should check that the delivery tab does not need it, and that debug mode is really the setting that lets the tab accept a typed address, since the new comment credits usePlacesAPI with that. I believe it probably is, but I want to confirm.

The assertions stay the same. The test still registers a browser activity for https, finds the TabLayout under the content root, and checks that the order intent's data, up to the first "&", is "https://delivery-one.example/order?restaurant=101" and that fragment_delivery_address is VISIBLE. If those still pass after starting straight at home, then the seeded configuration fully replaces the launch chain for this test.